Screens across the app call setViewType(4) with a bare number to show their normal content. Nobody reading these calls can tell what 4 means, and a typo would go unnoticed. Each call should name the content state it selects, so the intent is clear.

PkDetailActivity.initView calls setViewType(4) and then reads orderId and starts askHttp. It relies on 4 meaning "show the content layout". The same literal is repeated in many activities, such as MyWalletActivity, FindPasswordActivity and PayOverActivity, and in MySpaceFragment. The base library in com.xunku.base.baseActFrgt exposes StateViews, and StateViews.TYPE_CONTENT names that state. I'll import StateViews and pass StateViews.TYPE_CONTENT. I'm not wrapping this in a new helper or moving the call into BaseActivity, because each screen chooses where it makes the call, before or after ButterKnife.bind, and I want to keep that placement as it is.

I still need to confirm that TYPE_CONTENT really equals 4. If it does not, behaviour would change everywhere at once. The orderId handling stays as it is, and a missing extra still sends null. A simple check is that each screen still opens on its content view and not on a loading or error state.